When a bottom sheet is requested while one is already showing under the "GenericBottomSheetV2" tag, the old sheet is shown again with its stale data and may get no event listener. Instead, the existing sheet should be closed and replaced with a fresh one that shows the latest data and reports its events to the fragment.

Right now the observer looks up a fragment tagged "GenericBottomSheetV2" in the child fragment manager, cast as BaseBottomSheetProviderFragment. If it finds one, it reuses it and calls show on it again. Only when no BaseBottomSheetProviderFragment is found does it build a sheet with GenericBottomSheetV2.newInstance(data). So a reused sheet keeps its old content and ignores the new data. If that sheet is some other BaseBottomSheetProviderFragment subtype, the is-GenericBottomSheetV2 check fails and it gets no event listener. Calling show on a fragment that is already added is also probably a problem for the fragment manager.

My plan is to keep the lookup but treat the result as nullable. I dismiss any existing sheet with dismissAllowingStateLoss, which won't throw if state has already been saved, and then always create a new sheet from the current data. The new sheet is always a GenericBottomSheetV2, so the listener check always passes, but I'll keep it since it does no harm. Tests should check that a second emission leaves exactly one sheet with the new data, that its listener is the fragment, and that the first emission still works when no sheet exists.